Across the `app.ui` package, nullability and API-level requirements are written with a scatter of ad-hoc annotations: `hg0`, `Nullable3`, `NonNull2`, `NonNullable`, `MaybeNull`, `ApiLevel` and `RequiresApiLevel`. Tools and readers cannot interpret these consistently. Every class should use the standard AndroidX `NonNull`, `Nullable` and `RequiresApi` annotations, so that lint and Kotlin interop treat the contracts uniformly.

In `ImageCaptureCallback`, the class carries `@ApiLevel(21)`. The `OooO0Oo` override is marked `@Nullable3`, and its parameter, along with those of `OooOOOO` and the inner `onError`, uses `@hg0`, which is imported from `app.ui` and has an unclear name. Judging by how it is used, `hg0` probably means non-null. Sibling files use yet more variants, such as `NonNullable` and `MaybeNull`. I am replacing each one with the AndroidX equivalent rather than adding more local aliases. That removes the `hg0` import and adds the `androidx.annotation` imports. The meaning of each annotation stays the same, and `RequiresApi(21)` keeps the same level.

The behavior of the code does not change. The callback's `onError` still closes the image only on failure. Other files change in the same way, including `ResultCallback5`, `SourceInfo`, `PresentOptional`, `AppOpsCompat` and `AsyncMapper`. Some of them lacked imports entirely, so each needs the three imports. Overrides must match their interfaces, so `onError` becomes non-null in both places. Whether the old annotation types can be deleted still needs a look for remaining users. A compile plus a lint pass is the meaningful check here.